When a message import fails partway through reading the file, the reader opened on that file is never closed, so the handle leaks each time an import fails. The failure path should release the reader before it reports "-1" and returns.

Right now the import opens an InputStream through the contentResolver, wraps it in a BufferedReader declared inside the try block, and reads it line by line. When any exception is thrown, the catch logs "step-2", prints "-1" and returns. It cannot reach the reader, because the reader is scoped to the try, so the stream stays open. To fix that, I declare bufferedReader as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because the exception may come from Uri.parse or openInputStream, before the reader exists.

I could move the close into a finally block or use try-with-resources, but this is the smallest change and it leaves the success path as it is. The success path probably closes the reader already, but I still need to check that. close() throws IOException inside the catch, so the enclosing method has to declare it or the call has to be wrapped. A test should force a read failure and check that the reader gets closed and that "-1" is still printed.